Firmware updates on the about-device screen misbehave. For an online device, the upgrade can be judged finished almost as soon as it starts, because the 72-second wait has nothing to count from. After an update fails, the firmware row stays disabled, so the user cannot retry. Leaving the screen also leaves pending progress polls queued. Updates should report completion correctly, a failure should allow a retry, and closing the screen should stop the polling.

The field `lastTime` marks the start of the 72-second wait before an online device is considered done. Its own comment admits it starts at 0 and offline replies move it forward. So when the start request returns retCode 1 and I post the "reFresh" sticky event and schedule MANNER_PROCESS after 2000 ms, the elapsed check compares against epoch zero and the wait has already passed. I could special-case zero in the completion check, but stamping `lastTime = System.currentTimeMillis()` at the moment the start is accepted is simpler. It also keeps the later offline-reply updates meaningful. Only the success branch should set it, so a rejected start with an error toast leaves it untouched. I also need to update the field comment.

In the "updateFail" branch I already set `setHasUpdate(true, myuuid)` and disable `is_being_updated`, but I also disable `firmware_layout`. That is why there is no way to retry, so I enable the row instead. The handler keeps re-posting MANNER_PROCESS, and nothing probably stops it when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before calling super. A test should check three things. An online device must not be marked finished within 72 seconds of an accepted start. After a failure, `firmware_layout` must be enabled. After destroy, the handler must have no pending messages.